The Grimmjow brawl NPC's launch combo repeats its timing as bare tick numbers: when the fall-damage guard runs, the tick of the sonido above the target, the fallback end of the move when that sonido fails, the recorded hammer tick, and the hammer clip and facing lengths. If anyone retunes the move's timing, these spots drift out of sync with the rest of the move. They should follow the move's defined timings so that retuning stays consistent.

In the launch handling, the fall distance of the thrown target is reset while t is above 7 and below 12. The sonido fires at t == 12. If the sonido fails, run.end falls back to 16, while run.lastBlow already uses LAUNCH_HIT. In sonidoAbove, run.hammer is set to 12, and the hammer clip and the facing both use 16 ticks. So one fallback assignment refers to a named timing and its neighbour does not. Each literal is a second copy of a timing the move probably already defines by name: LAUNCH_SONIDO for the sonido tick, LAUNCH_TICKS for the plain launch length, and HAMMER_TICKS for the hammer clip length. I still need to confirm that those constants exist with the values 12 and 16, and that LAUNCH_HIT is 7. Only then does the change leave behaviour exactly as it is.

I am pointing each literal at the named timing rather than adding new local values. Keeping a single source per timing is the whole point. The fallback end and the hammer clip length are both 16 today, but they mean different things, so they must map to different constants: LAUNCH_TICKS for the end and HAMMER_TICKS for the clip and facing. The inline comments still say tick 12 and tick 16. That is acceptable as explanation of current values, but they should be checked if the values change.

A test should pin down three things. The fall-distance guard runs only strictly between the hit and the sonido ticks. A failed sonido ends the move at the plain launch length. The hammer tick equals the sonido tick.